The notification row's media tile no longer builds against the current CachedBytesLoader and VideoPlayerUtils APIs. The tile reads a cache-state flow field that is no longer exposed that way, and it calls a player-creation helper that is no longer available. Notification video previews must compile and keep behaving as before: muted, remembered, and tied to the cached bytes.

Right now the tile collects CachedBytesLoader.cacheStateFlow directly, as if it were a static field. It then builds its player with VideoPlayerUtils.createPlayer, typing the result as PlayerImpl. The loader is now reached through its singleton INSTANCE, and its flow comes from getCacheState(). So I collect that with collectAsState, using the same EmptyCoroutineContext and the same composer arguments. The comparison of the cached url against this tile's url further down should not need to change.

For the player, the utility now offers createPlayerFromBytes, which returns an ExoPlayer. I switch the local to that type rather than casting back to PlayerImpl, so the code does not depend on a concrete class. The flow around it stays as it is: a new player is created only when the content changed or nothing is remembered, its volume is set to 0, and it is stored with updateRememberedValue. I still need to check that setVolume and any later release or playback calls exist on ExoPlayer. A test should confirm that a tile with video bytes gets one muted player, that it is reused across recompositions, and that it reacts to cache-state updates.